Responses from the GET and POST helpers garble any non-ASCII text. Multi-byte UTF-8 characters, such as Chinese, come back as one broken char per byte. Running several multipart uploads at the same time can corrupt file bodies, because every upload copies through one shared static buffer. Finished requests also stay in the task queue forever, so the queue keeps growing and no longer reflects what is actually running. The wanted outcome is that responses decode correctly as UTF-8, concurrent uploads send intact files, and each task leaves the queue once its request finishes.

In the response reading path, the code reads the input stream one byte at a time and casts each byte to a char before appending it to the StringBuilder. Any UTF-8 sequence longer than one byte therefore turns into several wrong characters. The fix is to wrap `is` in an `InputStreamReader` with "UTF-8" and read chars from that, leaving the loop shape and the `handler.obtainMessage(10, sb)` call as they are. I could add a BufferedReader, but this is the smallest change that fixes correctness. I'll check whether closing `is` later is enough, since the reader only wraps it.

The static `buff` is shared by every HttpSender. Requests run on a cached thread pool, so two `uploadMultipart` calls can read file chunks into the same array while the other is writing it out, which interleaves bytes from different files. Putting a fresh 10 KB array inside the per-file copy loop removes the sharing. Synchronizing on a lock would also work, but it would serialize every upload for no benefit.

Each worker runnable offers its task to `taskQueue` and calls `signal()`, but never removes the task. I'll call `taskQueue.remove(task)` right after the `getRaw`, `postRaw` or `uploadMultipart` call in all four submit paths. I still need to look at whether those methods can throw past their own handling. If they can, the removal is skipped, and a finally block would be the better choice. Tests should check that a UTF-8 Chinese response decodes intact, that two concurrent uploads of distinct files arrive byte-identical, and that the queue is empty after the requests complete.